Clean up dead and duplicated code in the BLE service. There is a private helper for "web UI attached" state that nothing uses. The foreground-start compatibility path also has two version branches that make the exact same call. This redundancy obscures intent and invites divergence, so it should be simplified without changing behavior.

In BleService, isForeground() is a private method that only returns whether jsSink is non-null. Its comment clarifies that "foreground" here means the web UI, not the Android foreground-service state. The overloaded word is easy to confuse with startForegroundCompat, which probably explains the note. Nothing in the class seems to call it, so I will delete it. I still need a quick search to confirm there is no caller. Since it is private, no other file can depend on it.

In startForegroundCompat, the UPSIDE_DOWN_CAKE branch and the Q branch both call startForeground with FG_NOTIF_ID, the notification, and FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE. Any SDK at or above UPSIDE_DOWN_CAKE is also at or above Q, so merging them into a single Q check leaves every API level on the same call. Below Q, the two-argument form and the surrounding try stay unchanged. A test, if any, should confirm that the typed overload is used from Q upward and the plain one below.